In ResultActivity's per-year loop, the accumulated depreciation value sits in a local called `aAmt`. The name says nothing about what it holds, so anyone reading or changing the accumulation logic has to work out its meaning from the arithmetic. The variable should carry a descriptive name, and the screen's output must not change at all. This goes along with similar naming cleanup elsewhere in the app.

Right now the loop computes a value per year into `aAmt`. If the opening WDV, results.get(i)[0], is zero, it uses 0. Otherwise it takes acqAmt minus the opening WDV plus that year's depreciation. It then rounds to two decimals by adding 0.5 to the value times 100, casting to long and dividing by 100, and passes the result through GenConstant.DECIMAL_FORMAT into result.setAccumulation. The only problem is readability. `aAmt` sits next to `acqAmt`, and the two read almost the same, so it's easy to mix them up. I'll rename it to `accumulation`, which matches the setter it feeds and the name the annual report code uses for the same quantity.

This is a pure rename. The zero-opening branch, the formula, the rounding expression and the closeWDV calculation all stay exactly as they are. A rename can't change what the code does. Swapping in a shared rounding helper or replacing the cast trick would be a separate change with its own behaviour questions, such as how negative values round, so I'm leaving the rounding alone. Every use of the variable lives inside this loop: the declaration, both branches, the rounding line and the setAccumulation call. All of them need the new name. Existing result screens should show identical accumulation strings before and after; a useful check is the worked example in the comment (cost 1000, opening 800, depreciation 80 giving 280.00), plus a year whose opening WDV is zero.